The game menu canvas class is hard to read and keeps producing compiler and IDE warnings. Text drawing, word wrapping, car physics, particle spawning, the HUD and the menu screens all carry local variables that are set and never read, copies of fields used only once, and stray empty comment headers. Several comments are also wrong: the top-right meter is called an energy meter though it shows speed, and two screen branches are labelled with the wrong screen names. I want this tidied so the code says what it does, with no change at all to gameplay or rendering.

Right now the class is full of dead weight. The font loader sets `placeholder = null` and never uses it. The small-text draw routine copies `y` into `baseY` just to read it in the glyph loop. Both the text measurer and `wrapText` compute `rowHeight` and `lineHeightLarge` and never read them. `wrapText` is the worst case: it aliases `expanded` as `flat`, and it declares `scanA` through `scanE`, `alignCopy`, `nextStart`, `scanText`, `breakAt`, `tail`, `alignLocal`, `startLocal`, `spare1` to `spare3`, `lineIdx`, `last` and `lineWidthNext`. None of these feed into `lineTotal`, into `lines`, or into the break logic.

The wrap routine needs the most care, because it runs two passes that must agree on where lines break. In the first pass I only take out writes to locals that are never read. The assignments that steer the loop stay exactly as they are: `pos = lastSpace`, `pos++`, `lineWidth = widthAtSpace`, `lastSpace = -1`, and `breakFlag`. In the second pass, `breakAt` is still needed where it feeds `current.substring(...)`. I remove it only in the forced `\N` branch, where nothing reads it. `wrapAlign` is copied from `align`, flipped to 0 when it equals 3, and reset after each stored line. As far as I can tell it is never read for anything that reaches the output array. I still need to search the rest of the method before deleting it, and the same check applies to every local I drop.

In the car update, `startHeading`, `spareX` and `spareY` are never used. The same goes for the two `edgeV` values in the diagonal edge handling, and for `absVelX` and `absVelY` in particle spawning. In the ray effect, `startX`, `startY`, `endX` and `endY` are computed and ignored, while `rayY` is updated directly, so those four go too. In the jump check, `minJumpSpeed` is declared as 1024 but the condition compares against a literal 1024. I will make the condition use the constant. The value is the same, so behaviour does not change, and the named value stops being dead.

In the HUD, `o` in the star strip is assigned twice before use. I fold `-(countdown%w)` into the loop start. In the message placement, a `- 0` goes away. In the wide-message fallback, `spacing=1` is written again when it already holds 1, so that write goes. In the menu highlight, `base` only copies `highlightBase`, in three places. The literal `String t=null` becomes a plain declaration. That only compiles if every path assigns `t` before reading it, so the compiler will confirm that one for me. Removing the locals that merely copy fields, such as `rowHeight`, `base` and `baseY`, is safe only if nothing writes to those fields during the method. I should check that, though these methods probably don't mutate them.

For the comments, the meter scales `speed[playerIndex]` against `maxSpeed`, and the readout divides speed by 1792, so "energy" is wrong and both comments should say speed. The screen 16 branch should read "cup won" and screen 15 "track selection". I'll base those two on what their branches draw, not on the old labels. The empty section-header comments before the particle arrays and before `update()` describe nothing, so they go as well.

I could instead suppress the warnings, but that leaves readers wading through misleading names. A rewrite of `wrapText` would be tempting, but it risks changing the wrapping output, so I keep its control flow as it is. To check the result, I want tests that pin `wrapText` output for a few strings. The cases are: a string that fits on one line, one that breaks at a space, a final word that overflows, explicit `\N` breaks, and align value 3. Each should give the same line count and contents as today. I also want a jump test right around altitude 3328 and speed 1024, and a render check that the star strip and message placement look unchanged.